The adapter behind the explorer's song lists (folder, genre, album and all-songs screens) is named as if it were only for the now-playing list, and its doc comment says the same. That misleads anyone reading these fragments. It needs a name and description that say it serves the explorer's song lists generally, with no change in behaviour.

Right now FolderDetailFragment imports and holds a NowPlayingMusicAdapter, and builds it in setupAdapter with a View.OnClickListener that reads the row position from the info button's Integer tag. GenreDetailFragment, AlbumDetailFragment and AllSongFragment use it the same way. The adapter itself does generic work: search filtering and a per-row equalizer indicator over a list of Music. Only its name and doc comment tie it to "now playing". I'm renaming the class to MusicListAdapter and renaming its file to match. I'm not adding a separate adapter per screen, because the four fragments share identical needs, and splitting would only duplicate code.

This is a pure rename. The constructor still takes the same View.OnClickListener, and the click handling in each fragment stays as it is. In this file that means updating the import, the field type and the constructor call. The other three fragments need the same edits. I should probably search the project for any remaining NowPlayingMusicAdapter references, since anything left over will simply fail to compile. There is no behaviour to test. A clean build, plus a quick check that each explorer list still filters and handles info clicks, is enough.